The generated view binders for the feedback screen and several other activities call two Finder methods named only `a` and `d`. These names are unclear. A reader cannot tell which call looks up a required view and which one checks its type. The binders should instead call the Finder's descriptively named required-view lookup and type-checked cast. Every binder needs to follow the same convention so they read consistently against the Finder they depend on. Binding behaviour must stay exactly as it is: the same ids, the same description strings, the same view types, and the same click wiring.

In `FanKuiActivityBinder`, every binding goes through the same two steps. First, `finder.d(source, id, description)` fetches the view. Then `finder.a(view, id, description, SomeView.class)` checks that the view has the expected type. Plain fields like `myFankuiEdit`, the `...Nothing` and `...Image` views, and the two `jinggao` views are assigned straight onto `target`. The clickable ones work differently. `my_fankui_in`, `one`, `two`, `three` and `commite` keep the raw `View` in a local and run the cast into an unused local (`layout`, `layout1`, and so on, plus `commitView`). Then they attach a `DebouncingOnClickListener` to the raw view, and that listener forwards to `target.onViewClicked`.

The problem is purely one of naming. `a` and `d` say nothing about what they do. The binder only reads correctly against a Finder that exposes these operations as `findRequiredView` and `castView`. I plan to switch every call here to those names: `d` becomes `findRequiredView` and `a` becomes `castView`. The other binders that share this Finder need the same change, including `MySetLookFanWeiBinding`, `MyPersonalNameBinding`, `BaoMingBuySuccessViewBinder`, `MyPersonalDataBinding` and probably more. Otherwise the project would mix two vocabularies for one API. I still need to check the Finder itself to confirm that both methods exist with matching parameters. `findRequiredView` should take the source, an int id and a description. `castView` should take the view, the id, the description and a `Class`, and return the typed view.

I am keeping this a strict rename. The code suggests some tempting cleanups. The cast results stored in `layout`, `layout1`, `layout2`, `layout3` and `commitView` are never used, and the nested find-then-cast for plain fields could collapse into a single combined call. I am leaving both alone. The unused casts still perform the type check and fail with the field's description if the layout holds the wrong view type, so dropping them would quietly lose that check. Folding the calls together would depend on a Finder method I have not confirmed, and it would make this change harder to review.

Several details must survive the rename unchanged:
- The description strings stay character-for-character the same, including the "field '...' and method 'onViewClicked'" wording on clickable views. The error messages are built from these strings.
- Listeners stay on the raw `view`, `view1` and so on, not on the cast locals.
- `target` stays effectively final, because the anonymous listeners capture it.
- `my_fankui_commite` is still cast to `TextView`, not `RRelativeLayout`.
- The two `jinggao` fields are still bound after all the click handlers.
- The `super(target, finder, source)` call stays first.

This edit does not change the timing of any failure. A missing required view still fails at the lookup, and a wrong type still fails at the cast, in the same order as before.

Beyond the binders listed above, any other caller of the old single-letter methods has to move too. I need a project-wide search for remaining `finder.a(` and `finder.d(` calls. If the Finder keeps the old names around, I should decide whether to remove them once nothing calls them.

A test should inflate the feedback screen, run the binder, and assert that every target field is non-null and has the expected type. Clicking each of the five clickable views should call `onViewClicked` with that view. For the failure paths, a layout missing one id should throw an error that mentions that field's description. A layout where `my_fankui_in` is not an `RRelativeLayout` should fail with a message naming `myFankuiIn`. That failure shows the otherwise unused casts are still doing their job.